In the payment option list, the amounts on each option card are wrong. The struck-through "before" amount shows the option's maximum point amount instead of its original price, and the bold headline amount shows the original price instead of what the user actually pays. Both should still be multiplied by the minimum quantity. The card should show the true original price crossed out and the real final price as the main figure, so users are not misled about what they will be charged.

In PaymentOptionItem, while hasRemainingQuantity() is true, the struck-through line shows getMaxPointAmount() times getMinQuantity(). The prominent titleMDefault line always shows the nullable getOriginalPrice() (defaulting to 0) times getMinQuantity(). So the crossed-out value is a point cap, not a price, and the headline is the pre-discount price. The comparison the card is meant to show is wrong on both sides. The fix is to shift each value into its proper slot. The struck-through text becomes (getOriginalPrice() ?: 0) times getMinQuantity(). The headline becomes getFinalPrice() times getMinQuantity(). I keep both scaled by the minimum quantity and keep the strike-through gated on hasRemainingQuantity(). The comments also need updating, since they currently describe max points and the "original price" example.

The code implies getFinalPrice() is non-null because it is used without a fallback. I should confirm that. A null original price would now render a struck-through 0, which probably deserves a look. getFinalPrice() and any supporting model changes belong in other files.

A test should pin three things. With original 10000, final 9000 and minimum 3, the strike-through reads 30000 and the headline reads 27000. The strike-through is absent when there is no remaining quantity. The headline never uses getMaxPointAmount().